The prescriptions home's snackbar event adapter does not compile against the real libraries. It imports SnackbarResult from an unclear package and calls an opaque method on the state flow. The home screen needs it working so that tapping the missing professional information warning's action opens the professional information screen.

The adapter consumes a snackbar event for one of two view models, chosen by kind. It refers to SnackbarResult through an import from a package named z0, which is not the Compose Material 3 type the snackbar host passes. For kind 1 it clears the summary's pending event in a loop. The loop reads eventFlow.value and retries until eventFlow.a(current, null) succeeds. On a MutableStateFlow that method is compareAndSet, so I switch to compareAndSet and import androidx.compose.material3.SnackbarResult. The read-then-CAS loop stays as it is rather than becoming a plain assignment of null, even though the loop, like the assignment, ends by clearing an event set concurrently. The comment above it still names eventFlow.a, so I should update that comment as well.

Other code depends on this adapter. The home page now passes SnackbarEventAdapter(0, viewModel) in place of the method reference. The summary view model exposes snackbarEventFlow for kind 1. A Robolectric test should show the home's warning action. Clicking it should start the professional information activity, which exercises kind 0 handing the result to the home.